Every form request in the app is written with a cast to PostRequest wrapped around the builder chain from HttpManager.createFormBuilder(). This makes each call site harder to read. It also forces an extra import everywhere. Call sites should chain post()/url(), params(), build() and execute() directly, with no cast, and behave exactly as before.

Right now StockMarketActivity's stock-log request wraps HttpManager.createFormBuilder().post(url) in a cast to PostRequest before calling params(params). It imports com.milevik.qixinginfo.http.builder.PostRequest only for that cast. The same pattern sits in many fragments and activities, mostly with url(...) instead of post(...). The cast is probably needed because post()/url() return a more general builder type than the one that declares params(). If the builder's return types are made self-typed, or otherwise return the form builder, the cast becomes dead weight.

I'll drop the cast and the import at each call site and leave the request unchanged: same URL, same page and limit params, same ResultCallback and loadingView error text. This only compiles if post() and url() already return a type that exposes params(). The builder classes still need a look to confirm that, or to adjust them. A build of all affected files is the main check. A request test should confirm the params still reach the form body.